The reset-password "email sent" screen is out of step with the shared view model, whose methods are being renamed across the onboarding and login fragments. The screen should call the view model by its current names for observing the result, going back to login, and resending the email. It should also report each reset-password result to tracking, marked as a success only for Success, so the flow compiles and outcomes are recorded.

Today the fragment reads its result stream from getResetPasswordResultLiveData, sends the login button to navigateToLoginFromEmailSent, sends resend to resendEmail, and in handleResult calls setResendVisible to show the resend control only after a Success. The shared view model (probably the same one behind LoginViewModel's renames) is moving to other names, and the sibling fragments are switching too: InsertPasswordFragment now uses sendEmailConfirmation, for example. So this screen has to follow. It will observe observeOtpEvents, navigate with goToInsertPassword, resend with sendEmailConfirmation(email), and pass the success flag to trackResetPasswordResult instead of toggling visibility. I need to check whether anything else still drives the resend control's visibility once that call is gone.

I keep the removeObservers-then-observe pattern on the fragment as owner, so a recreated view does not stack observers, and a null response is still ignored. The comment in handleResult has to describe tracking rather than visibility. A test should confirm that resend passes the stored email and that the login button reaches the password screen. It should also confirm that a Success is tracked as true, any other non-null result as false, and null triggers nothing.